The chat bubble view no longer builds: the styleable alignment attribute it reads has been renamed (to alignChat), and the view still looks up the old name. Its child lookups also no longer assign cleanly to its fields. Layouts that ask for a right-aligned bubble must still get one, and the left default must stay, so chat screens keep rendering as before.

ChatBubbleView reads its alignment from the TypedArray with R.styleable.ChatBubbleView_chatAlignment, falling back to ALIGN_CHAT_LEFT. If the value is ALIGN_CHAT_RIGHT it calls enableRightChatBubble; initView has already applied the left layout. The declared attribute is now alignChat, part of a wider renaming of custom attributes across the project (ListItemTwoLineIcon is moving to title, description, icon, iconTint and descriptionMaxLines). So the old reference no longer resolves. I'll point the lookup at ChatBubbleView_alignChat and keep the same default and branch. Any layout XML still setting the old attribute needs a look so right-aligned bubbles don't silently fall back to the left.

In initView, the five findViewById results for the name, timestamp, message and the two notch images are probably now treated as nullable against non-null fields. Rather than make those fields nullable and add safe calls at every use, I'll assert with !!. A layout missing one of those ids then fails at inflation instead of later. mChatContent and mChatContainer keep their plain calls, which probably already type-check. A test should inflate the view with alignChat set to right and check that the right-aligned bubble is used, and also check that the left layout remains when the attribute is absent.